The enum that models the MediaPlayer lifecycle is called PlayerState2. The "2" says nothing about what the type holds, and it reads like a leftover from an earlier attempt. Anyone reading SafePlayer, the listener relays or AudioService has to guess whether a first version still exists somewhere. I want the state type, and the listener type that goes with it, to have descriptive names that clearly mean MediaPlayer states. The constants, behaviour and the set of states allowed for each action should stay exactly as they are.

PlayerAction attaches two things to each action: a tracked flag, and an EnumSet of the states in which the action is allowed. It brings the state constants in with a static import of PlayerState2.*. It also names that enum in five other spots: NONE and RELEASE use EnumSet.allOf(PlayerState2.class), the allowedIn field is typed with it, and so are the constructor and isAllowedIn. The enum holds the full lifecycle, with RELEASING added, so a name like MediaPlayerState says what it is. The "2" suffix says nothing and suggests a duplicate type.

I'm doing a plain rename of the type rather than adding an alias or keeping a deprecated PlayerState2 next to it. The constants keep their names, so every EnumSet.of(...) list in PlayerAction still compiles as written. Only the static import and the explicit class references need editing here. RESET still uses the complement of RELEASING and RELEASED, and NONE and RELEASE are still allowed in every state. The enum file itself gets the new name. StateListener2 becomes PlayerStateListener at the same time, because it has the same naming problem.

The rename reaches beyond this file. SafePlayer uses the type for its state field, in setState, and in its comparisons. ErrorRelay, PreparedRelay, CompletionRelay and AudioService's releasePlayer compare against or set constants by qualified name. I'll search the whole project for any remaining PlayerState2 or StateListener2 references, including any in resources or tests. Behaviour does not change, so the compiler is the main check. A small test can assert that isAllowedIn still returns the same result for each pair of action and state, for example that SEEK_TO is rejected in IDLE and that RESET is rejected in RELEASED.